The view binding for the category print list row resolves its three text views through a helper named only `Utils.a`, which says nothing about what it does. Readers can't tell that a missing or mistyped view is a hard failure. The lookup should read clearly and behave the same across all binding classes.

In the CategoryPrintListViewHolder binding constructor, tvCategoryPrintName, tvDelete and tvEdit are each fetched with `Utils.a(view, id, "field '...'", TextView.class)`. The arguments make the intent plain: a required view looked up by id and cast to TextView, with a field description for the error message. The name `a` hides all of that. The other binding classes in this sweep use the same pattern. One of them already calls `Utils.findRequiredView` for a plain View, with a comment saying it fails when the view is absent. So the descriptive name `findRequiredViewAsType` fits what is already there. I only swap the call name and keep the ids, the field strings and the TextView class arguments as they are.

I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this argument order. I also need to check that every remaining caller of `a` across the project gets migrated, or the build breaks. A test should inflate the row layout and assert that all three fields bind to TextViews. It should also check that a layout missing one of these ids still fails, and that the error message names the field.